The plan-editing commands are inconsistent. Some handle a tap through `apply`, others through `execute`, `start` or `onApply`. A wall's doors are reached through several different accessors, such as `getOpenings`, `getDoors` and `getDoorSet`. This makes commands hard to write and review together. Every command should respond to a press through one common entry point, and a wall's openings should be reached through one shared item index. Adding an opening must keep its current placement behaviour.

Today this command overrides `apply` to handle a press. If an opening is already set, it only changes its type. Otherwise it creates a door at the projected point on the wall's axis and looks up its neighbours with `getOpenings().previous` and `next`. From those it takes `min` as 0 or the end of the previous door, and `max` as the wall length or the start of the next door. It clamps the offset to `min` and shrinks the width so the door does not pass `max`. Then it adds the door through `getOpenings().add`, marks the wall dirty and targets the new door. The root problem is that the commands use different names for the press handler and different accessors for the wall's door list.

I rename the override to `onPress` and switch to `getItemIndex()` with `previousItem` and `nextItem`, matching the other commands. Because of `@Override`, any subclass I miss fails to compile. The null handling and the clamp arithmetic stay the same. One caveat: the insertion now goes through a method named `removeFromPlan`, and that name is unclear. I still need to confirm that it actually inserts the door, and the same goes for how the delete commands use `add`. A test should check that a new opening lands in the wall's index. It should also check that the opening is clamped between its neighbours, at 0 when nothing precedes it and at the wall length when nothing follows it.